The upload activity and several sibling screens tell network replies apart by bare integers such as 9 and 18. The same numbers appear in many places, both where a request starts and where `onSuccess` parses the reply. Nothing ties them to the request kinds they stand for. This makes the switch hard to read and easy to break. Each request kind should be named in one shared place so every screen uses the same meaning.

Right now `UploadTgActivity` sets `this.requestCode = 9` in `getTaskList` (the add-article call) and `this.requestCode = 18` in `fileUpload`. In `onSuccess` it switches on `this.requestCode` to decide whether to parse a `BaseBean` or an `UploadResult`. The show screens use the same scheme, adding 10 for delete and 24 for edit, and the info screen uses 5 for its push call. The numbers only mean something through comments, and one comment even lists them out. A typo in any one spot would silently route a reply to the wrong parser. The constants already sit in `RequestCode` in the netcode package, so I statically import `ADDARTICLE` and `FILEUPLOAD` and use them both where the code is assigned and in the `case` labels. That is neater than declaring private constants in each activity, which would just copy the magic numbers around. `RequestCode` still needs a look: the values must match the old literals exactly, and they must be compile-time constants, or the switch won't compile.

Behaviour should stay the same. Only the spelling changes, so the last-request-wins logic is left untouched. The other activities need the same treatment, including `DELARTICLE`, `EDITARRTICLE` (spelled as `RequestCode` has it) and `PUSH`. A test should check that each constant equals its old literal and that an upload reply still lands in the `UploadResult` branch.